Many Robolectric tests that talk to the stub backend repeat the same lifecycle code: start the stub server, point the "bluesky.api" system property at it, and stop it afterwards. I want that lifecycle defined once and shared, so every such test handles the backend the same way and new tests don't copy it again.

Today each test class, HotSearchNetModelTest among them, has its own @Before that calls StubServer.start(0) and stores the result in the "bluesky.api" system property. Each also has an @After that calls StubServer.stop(). The same few lines live in many classes: language, tasks, live categories, themes, widgets, weather. Any change to how the backend is set up would have to be made in every copy. I could move them into a shared base class, but these classes already use @RunWith(RobolectricTestRunner::class), and a base class limits inheritance. A JUnit rule composes better. So I'll write a BackendRule in the stubserver package and declare it with @get:Rule in each class.

The rule has to do exactly what the old methods did: start on port 0, set "bluesky.api" before the test runs, and stop the server afterwards. It should stop the server even when the test fails, which probably means using a finally block. Once the rule is in place, the org.junit.Before and After imports and the StubServer import are no longer needed in these files. The existing test bodies, such as historyKeepsTheNewestEightWithoutRepeats, stay as they are. If they still pass against the rule, that shows the setup behaves the same as before.